When a doctor accepts or rejects a booking, the appointment message type is spelled out inline as a string literal. It should come from the shared constants, so the message agrees with whatever other code sends or matches those type names and cannot quietly drift.

In BookingStatusFragment, accepting or rejecting an appointment builds a JSON object with "to", "from", "appId" and "type". It passes that object to myApplication.callAcceptRejectAppointment, then removes the row and refreshes the adapter. The "type" is picked from status.equals("reject"): "reject_appointment" if true, "accept_appointment" otherwise. These names are probably also used wherever the socket events are handled. Duplicated literals break silently if one side gets a typo or a rename.

I will import com.jalmerix.helper.Constants and use Constants.REJECT_APPOINTMENT and Constants.ACCEPT_APPOINTMENT in the ternary. I still need to check that those constants exist in Constants and hold exactly these two strings, so the payload is unchanged. Other places that build or compare the same type strings probably deserve the same treatment; I'll search for them. The ternary's logic stays as is: any status other than "reject" still maps to accept. A test should check the JSON "type" for both the reject and accept paths.